In MemoryBus, the MaskedCrtc device is held in a field and constructor parameter called soundChip. It is not a sound chip: ports 0x00 and 0x01 use it to set a pattern and a column, and the board's actual sound generator is the separate soundUnit. The misleading name makes the port map confusing, especially at port 0x02, where one value feeds both devices. Rename the MaskedCrtc field, parameter and comment so they describe it as the PCG device. The bus must behave exactly as it does now.

MemoryBus keeps a MaskedCrtc in a field named soundChip, and the constructor takes a parameter of the same name. In the I/O write switch, port 0x00 calls setPattern on it, port 0x01 calls setColumn, and port 0x02 calls setControl. At 0x02 the same value then goes to soundUnit.setLevels, and soundUnit is the PsgGenerator. So there are two names that both suggest sound, but only one of the two devices produces sound. The MaskedCrtc takes pattern and column writes, which is what character-generator hardware does. The class also has a Pcg8100Board field called memoryMap, which fits that reading. The name soundChip is simply wrong, and anyone reading the 0x02 case could easily mix up the two objects.

I am renaming it to pcg because that is short and matches what the device does on the pattern and column ports. I am not changing the type, the order of the constructor parameters, or the call order at port 0x02. Callers pass arguments by position, so they need no edits. The comment on the 0x02 case should name pcg and soundUnit, and it keeps stating that pcg is updated first. I also need to search the rest of this file for any other use of soundChip, such as in reset or state-saving code, so that nothing still points at the old identifier.

Behaviour should not change at all. The existing tests for writes to ports 0x00 through 0x02 should pass without edits. A useful test to keep or add checks that one write to 0x02 reaches both pcg.setControl and soundUnit.setLevels with the same value, in that order.